The bean that carries a single user's profile is named UserInfoBeans, a plural that reads as though it holds a collection of users. It is used across the teacher app: the personal center, the class screens, and the charge-teacher assignment screens, including the "assign to" confirmation screen. The misleading name makes code like setUserInfo(UserInfoBeans userInfo) harder to read, and ArrayList<UserInfoBeans> reads as a list of lists. The class should carry a singular name that matches what it holds, used consistently everywhere. Behavior on every screen must stay exactly the same.

In this activity, UserInfoBeans appears in the import, in the mUserInfoBean field, in both IUserInfoView callbacks (setUserInfo and onGetTeacherInfoByPhoneSuccess), and in the cast of bundle.getSerializable("userInfoBeans") during setup. Each use treats it as one user: the data-origin check on getDataOrigin, the null check that means an unregistered number and switches to the invite branch, and the preset teacher shown for confirmation. The plural name is the only problem. I am renaming the class to UserInfoBean, and every reference has to move with it in the same change, or the build breaks.

I am keeping the bundle key "userInfoBeans" as it is. The caller, probably MAssignmentChargeTeacherActivity, puts the object in under that string, and renaming the key on one side only would silently hand back null. Null here means phone-number mode, so the screen would still run in the wrong mode instead of failing loudly. Local variable and field names such as userInfoBeans in other files can also stay; they compile either way, and tidying them is separate work. Serialization is probably not affected, because the bundle only carries the object within a single run of the process. Anything that persists it, such as a cache or a stored serialized form, still needs a look.

Other references also have to follow: IUserInfoView's signatures, the presenter, the AllClassMembers teacher list, the adapters, and any reflection-based JSON parsing that uses the class literal. Most are probably covered by the compiler, but string references in ProGuard rules or XML would not be caught that way. For testing, the check is that the project compiles. The charge-teacher flow should still pass a selected teacher into this screen and show the confirmation, and a phone lookup for an unregistered number should still reach the invite branch.